In HomeFragment, the pill-shaped drawables for the small 40dp-by-2dp bar and the page indicator set their shape with a bare magic number 0, plus a comment explaining it means rectangle. Readers have to trust the comment. The code should say the shape plainly without changing how anything looks.

Both GradientDrawable builders in HomeFragment set `shape = 0`. One is the thin bar with 40dp by 2dp layout params. The other is the indicator background that is rebuilt with `indicatorColor`. The first one carries a comment saying shape 0 is a rectangle. That works, but the literal is opaque, and the second site has no comment at all. GradientDrawable already exposes a named constant for rectangle, GradientDrawable.RECTANGLE, whose value is 0. Using it keeps behaviour identical and lets the comment drop its explanation of the number.

I'll swap in the constant at both sites. The pill comment stays but only explains the 999dp corner radius, which is still the part worth explaining. Corner radius, color and layout params stay as they are. I could pull the repeated pill drawable into a helper, but I'm keeping this to a readability fix. Nothing functional should change, so a quick visual check of the bar and the indicator is enough; no new test is needed.